The chat group-summary notification in ChatNotificationDisplayer is built through unclear single-letter builder calls and an oddly named style factory, so it is hard to tell what it sets. The status-bar filter also takes the manager wrapper instead of resolving it when needed. The code should read with the standard NotificationCompat API and behave the same.

Today the summary builder chains calls named r, p, A and O, uses NotificationCompat.q_2() to make a style, and finishes with c(). From the arguments I can tell what each is meant to be: the content title is the sender nick, the content intent is the PendingIntent from createPendingIntent, the group alert behavior is GROUP_ALERT_CHILDREN, the style is an inbox style whose summary text is the nick, and the last call builds the Notification passed to notify. I rename them to setContentTitle, setContentIntent, setGroupAlertBehavior, setStyle with InboxStyle().setSummaryText, and build(). setGroupSummary(true) and the notify id from getChannelNotificationId(chatName) stay as they are, so cancelByChannelUrl(chatName) still removes the summary and a later summary still replaces it.

StatusBarNotificationFilter currently gets managerCompat directly. I give it a lambda that calls managerCompat.get() instead, so the manager is looked up only when the filter needs it. I still need to check that the filter's constructor accepts a function of that shape. A test should check that the posted summary has the nick as title and summary text, the expected intent, child-only alerting, and the chat-hash id.